The payment screen in the SDK cannot run. PayActivity looks up its back button, amount label, edit button and payment list by empty names, so those views are never found and the screen fails as it loads. The Alipay and WeChat entries ask for drawables with empty names, so they have no icons. The UnionPay branch passes an empty key when it reads the trade number, so the UnionPay plugin is started without one. The screen should find its widgets, show an icon for each payment channel, and start UnionPay with the real trade number from the order's pay params.

Right now PayActivity calls findViewByName("") for backButton, moneyView, editButton and payList. Those lookups probably come back null. The next lines call moneyView.setText and editButton.setVisibility, so the screen most likely crashes before the user ever sees it. The PayItem list for 9001 and 9002 asks ResourceUtil.getDrawableId for an empty name, in both the default branch and the branch driven by payPlatforms, so those entries have no icon. The 9003 entry already names vxinyou_icon_unionpay, which gives me the naming pattern. In the UnionPay case, UPPayAssistEx.startPayByJAR receives payParamsJO.optString(""). That is almost certainly an empty string, not the tn that UnionPay expects.

The fix is to fill in the real names and not rework how lookup is done. The views become vxinyou_back_iv, vxinyou_money_tv, vxinyou_edit_iv and vxinyou_pay_lv. The icons become vxinyou_icon_alipay and vxinyou_icon_weixin, to match the unionpay one. The UnionPay key becomes "tn". The dialogs that change alongside this one, GuestDialog, OneKeyRegisterDialog and AmountInputDialog, get the same kind of fill-in with the vxinyou_ prefix, so I am keeping the existing findViewByName helper. I still need to check that every name exists in the vxinyou_activity_pay layout and in the drawable folder. A missing name would still break things, just with the name spelled out. The PayItem description stays "" in this change. The Alipay and WeChat icons need fixing in both places where they appear, or one path stays broken.

To test this, I would launch the activity with payPlatforms empty and then with a subset such as "alipay,unionpay". Each time I would check that the views are non-null and that each listed item has a non-zero drawable id. For UnionPay, I would feed in a pay_params JSON that contains tn and check that this exact value reaches startPayByJAR.